The back button sizing in SoftWallActivity uses a local variable misspelled as backWidget. It actually holds a width, and the misnaming makes the layout code confusing to read. The variable should be named for what it is, and the button's layout must stay exactly as it is now.

In SoftWallActivity the back button's layout params are built from two locals. backHeight is 35 times the screen density and backWidget is 60 times the density. Both are passed into a RelativeLayout.LayoutParams, width first and then height. The name backWidget is a typo for backWidth, and it sits right next to backHeight, so it makes a reader wonder whether some widget object is involved. I am renaming it to backWidth at its declaration and at its one use in the LayoutParams constructor. The value, the argument order and the alignment rules stay untouched.

This is part of a wider naming cleanup. In SoftIconBottom, for example, the unclear draw_ helper is being renamed drawSoft. The variable is a method-local, so nothing outside this method can refer to it and nothing else has to follow. No behaviour changes, so I need no new test. A compile and a quick look that the back button still renders at the same size are enough.